In the painting-viewer exercise, switching from a large picture to a smaller one leaves strips of the earlier, larger picture visible around the new one. The canvas should show only the current picture, with background wherever the new picture doesn't reach. A regression test should cover this.

The canvas paints into an off-screen buffer, imEncaraNoEsVeu, through a Graphics taken from it, and then copies that buffer to the screen. Nothing clears the buffer first. When Fig. 1 is 400×300 and Fig. 2 is smaller, the pixels of the first picture that lie outside the second one stay in the buffer and reappear. The fix is to clear the buffer to the background at the start of each paint, which is the clearRect call in ElCanvasEx02 and ElCanvas, and to dispose the buffer's Graphics afterwards. That beats redrawing a background rectangle sized to the previous picture, because the paint code would then have to track the old size.

The test sets aDimImatges[0] and [1] to "400" and "300" so that Fig. 1 fills a 400×300 image. It paints once and expects white at (350,250). It then selects picN[1] through tria, repaints into the same image, and expects the applet's background RGB at that point. Reusing the same BufferedImage matters: the old contents have to be present to be overwritten. Each paint goes through EventQueue.invokeAndWait.